The dialog-mode meeting info screen and several similar dialog fragments (polling, join, audio and ringtone settings) still depend on an older adjustable dialog type. That type is being retired in favour of the shared common alert dialog. These fragments must attach their content view to the common alert dialog instead, or their content will not appear in dialog mode.

Today `ZmMeetingInfoDialogFragment.onViewCreated` checks whether `getDialog()` is an `AdjustableDialog` and whether `getShowsDialog()` is true. If both hold, it zeroes the start and end margins of `panelInfo`, hands the fragment view to the dialog through `attachContentView`, and adds a layout-change listener. If the host dialog is built as a `CommonAlertDialog`, that `instanceof` check fails. Nothing is then attached in dialog mode. I switch the type check, the cast and the import to `CommonAlertDialog` and call its `setCustomView(view)`. The margin tweak, the `getShowsDialog()` guard and the layout listener stay as they are. The embedded, non-dialog path is still untouched.

The same pattern appears in the polling, polling list, polling result, join, audio and ringtone dialog fragments, so I migrate all of them together. I don't wrap the new dialog behind the old API, because that would leave two dialog types in play. I still need to confirm that `setCustomView` can be called after the dialog is created, as the old attach was. A test should check that in dialog mode the view is set as the dialog's custom view with `panelInfo` margins at zero. It should also check that embedded mode attaches nothing.